In the Boundary Value ODE dialog, a user can type a value into the "=" field and into the "at X =" field and then press Add at once, without pressing Enter or leaving the field. When they do, the condition is not built from what they typed. The condition should always take the values visible in the fields. Otherwise users end up with boundary conditions they did not ask for.

The add-condition handler in BoundaryValueDialog reads varToSetComboBox, then reads the text of equalToTextField and atXEd. It casts their values to Double, which holds because stringToValue and the initial value both give a Double. These fields are formatted text fields, so the value is only committed on Enter or on focus loss. A direct click on Add can probably read a stale value rather than the typed one. My fix calls commitEdit() on both fields before either field's text is read. That is the same step Enter or focus loss would take, so parsing and the formatter's rules stay in one place. I won't parse getText() myself. If commitEdit throws a ParseException, I report it through the app's debug reporter and carry on with the old value, so the dialog does not crash on bad input.

For the test in FitTest, I open the dialog from the parameters menu and set "6" and "3" by setText. Then I call doClick on addConditionBtn without moving focus. I read the first entry of the dialog's cond vector and expect symValue and symTime to be 6.0 and 3.0. The fields are private, so I add a reflection helper that looks them up on the object's own class. A lookup fixed to one class won't find fields declared by the subclass.